The current list type and the nav commands are bare integers: 1, 2, 3, -1, -2, 0, 7, and 4 in the list view. They are repeated across MainActivity, the list view, the nav bar, the list data handler and the database broker. The default category id 50 is also hard-coded in MainActivity. A reader cannot tell what -2 or 3 means without the comments, and the values can easily drift apart between files. I want every place that sets or compares g_cur_type to use one shared set of named values, with no change in behaviour.

Right now MainActivity keeps the active list in a static int, g_cur_type, which starts at 1. onBackPressed resets it to 1 when it is not 1. UpdateTitleImg switches on -2, -1, 0, 1, 2 and 3 to pick a title bitmap. The startup runnable draws a random entry from {2, -2, -1, 3}. The startup category is assigned as the literal 50. Other files switch on the same integers with their own comments saying what each one means. MainListView also handles a type 4, and MyNavBar treats command 7 as settings.

The trouble is not a bug today. The meaning of these numbers is scattered, so a new type or a typo in one switch would silently break the matching between files. I plan to introduce one holder of int constants in the DocList.Data package and reference it everywhere. It will be called DocType, with ALL, HEADLINE, VIDEO, IMAGE_LIST, TOP_VIEW, TOP_SHARE, FAVORITES and SETTINGS. For the default category, MainActivity will use cmd_get_list.catid_normal. That value needs to be 50, and I will check it.

I am choosing static final ints over a Java enum. g_cur_type is passed as a plain int into NavDataLoader.RegisterNavCmd and db_broker.Read. It is also used as a switch expression in many places, and the values probably travel to the server. Compile-time int constants keep the switch statements legal and keep every call signature the same. An enum would force a conversion at each of those boundaries. The constants must be compile-time constants, or the case labels will not compile.

I have to keep the exact numeric values, including the negative ones. I also have to keep the odd draw in the startup runnable: nextInt(5) over four options lets index 0 wrap, so HEADLINE comes up twice as often. I am only renaming that array, not fixing the draw. The remaining work is in MainListView, MyNavBar, MainListDataHandler and db_broker, plus any other file that compares g_cur_type. A test should assert each constant's value (ALL=1, HEADLINE=2, VIDEO=3, IMAGE_LIST=4, TOP_VIEW=-1, TOP_SHARE=-2, FAVORITES=0, SETTINGS=7) and check that catid_normal equals 50.